When a sensor reports a temperature below zero, its detail screen shows no temperature row at all, so winter readings simply vanish. The detail screen should always show the temperature, negative values included, while humidity keeps its current rule.

In SensorDetailActivity, setHumidityData adds a humidity row only when getHumidity() is at least 0.0 and a temperature row only when getTemperature() is at least 0.0. The doc comment even says a temperature below zero is not shown. For humidity, a negative value plausibly means "no reading". A temperature of -5.5 is a real reading, so the guard hides valid data. I drop the condition around the temperature block so the row is always inflated and added, with the same label, reused ultraviolet icon and the value followed by "℃". I leave the humidity guard alone and rewrite the comment to describe both rules.

One consequence is that a sensor with no temperature at all will probably show a row too, likely with a default value. That is worth a look, but the old check could not tell "missing" apart from "below zero" either.

The test sets sn-01's temperature to "-5.5", opens "Temp/humidity east" from the peripherals tab "55", and asserts that the ll_content text contains "-5.5℃".